The double-drop, single-price market row binding no longer lines up with the shared market and click APIs. Several were moved or renamed. The click listener helper and its callback interface, the odds binding adapter, the market click listener, the outcome item accessors and the double-drop view model accessors all changed. The sibling market bindings, such as the score picker, single-odd and double-drop rows, are already moving to the new names, and this row has to follow. The row should keep the same behaviour as today: what it shows, when it refreshes and how its taps are routed.

Today this binding imports the click helper from callback and the click listener and odds adapter from odds. It implements BindingClickListener.Listener and its onClick(int, View) callback. In its constructor it builds three BindingClickListener instances with ids 2, 3 and 1, then calls markAllDirty, which sets dirtyFlags to 0x800. In executeBindings it reads the outcome through viewModel.getOutcome(), along with getColor, getPrice, isVisible and getState. From the view model it reads isBuilding, getLeftCaption, getRightCaption, isClickable, getName and isSuspended. It pushes suspension through OddsBindingAdapter.setSuspended, and it forwards taps to onDropClicked and onOutcomeClicked. Most of those names no longer exist in the shared code, so the class has to move to the current ones.

The cause is an API rename and move, not a logic fault. The click helper now lives in view.click, with a ClickHandler interface and onItemClick. The adapter and MarketClickListener now live in stream.drop, and the adapter method is applyDropSuspended. The outcome item exposes getCurrentPriceText, consumePriceDirection, isDisplayed and getPriceState, and its static binder is bindPriceState. The view model exposes getSelectedItem, getSelectedFirst, getSelectedSecond, isEnabled and hasMultipleItems. The sibling bindings already use the same names, for example consumePriceDirection in the colour slot and isEnabled in the building slot. That tells me which new accessor replaces which old one. Imports of market.MarketCallback and the sytavio presenter and view model stay as they are.

I could leave thin deprecated aliases under the old names in the shared classes so this file keeps compiling. I'd rather not. Two names for the same thing would linger, and the sibling bindings are already switching. So I rename the lifecycle call to invalidateAll and keep its body, which still sets 0x800, the bit present in every mask, so the first bind is still full.

The dirty-flag logic must not move. Every mask stays as it is, including 0xffb, 0x87b, 0x823, 0x813, 0x80b, 0x843, 0x882, 0xa02, 0x802, 0xc02 and 0x902. The comment's point that 0xffb leaves out 0x4 still holds. The null paths stay too: a null item yields null price and zero for state and colour, and a null view model yields false or null defaults. One thing needs care. consumePriceDirection sounds as if it has a side effect, so it must be called only where getColor was called before, under the 0x823 check and with a non-null item, and the result still goes to the colour slot. The clickability flag that gates both drop listeners now comes from hasMultipleItems. The caption slots take getSelectedFirst and getSelectedSecond.

Click routing keeps its shape. Ids 1 and 2 call onDropButtonClick with a view model that may be null, as long as a listener exists. Id 3 calls onOutcomeSelected only when both the listener and the view model are present, and it passes getSelectedItem. Besides the bindings being migrated alongside this one, I still need to check the remaining market bindings and the generated base MarketDoubleDropSingleOddBinding. Anything there that still refers to markAllDirty, Listener, or the odds and callback packages will need the same update. I also need to check that the layout's listener variable is typed as the stream.drop MarketClickListener.

A test should pin down three things. First, after construction, one executeBindings pass reads every slot: price, colour, state, visibility, captions, name and suspension. Second, consumePriceDirection is called only when its mask bit is dirty. Third, taps on ids 1 and 2 reach onDropButtonClick even with a null model, while id 3 is ignored unless both the listener and the model are set. A listener-only change, flag 0x4, should recompute no view-model values.